The right-trimmed name attribute on this page still calls the old right-trim entry in FunUserDef. That entry was renumbered along with the shared user-defined function table. This page needs to point at the current right-trim function so it matches the other pages and still compiles and evaluates correctly.

Right now a[319] on this page is built as an ExprFun over FunUserDef.TrimRight_168. Its single argument is a VariableAttr reading AttrRefWithIndex(9, 277, 7, valueInt1). The user-defined function table has been regenerated so the right-trim function now sits at TrimRight_179. The sibling pages (BTVANGSHAEV sid3, BVIRKKAOSKAT sid2, BPERSONFRADRAG1 sid7 and sid8, and the buildRef attributes) are moving their identical calls to the new name. Leaving this page on the old identifier would either fail to compile or, if the 168 slot now holds some other function, silently compute the wrong value.

The fix is only to swap the function reference. The argument, the attribute index and the neighbouring expressions such as a[321] stay exactly as they are. I'm not adding an alias for the old name, because every caller is being updated together.

I should still grep for any remaining TrimRight_168 references across the project. A test should check that a[319] yields the right-trimmed value of source 277 at index 1, with trailing spaces removed and leading ones kept.